Paging in the order-list screen goes wrong. Load-more does not stop properly when the total page count is unknown. After a response that cannot be parsed, the next load-more seems to skip a page. The list should retry the page that failed and stop cleanly when there is no total.

In `onLoadMore` the first guard compares `page` against -1. But -1 looks like the sentinel for `total`, and `page` is the running page counter, which probably never takes that value. So the early `stopLoadMore` path is probably dead, and an unknown total (`total == -1`) falls through to the `page < total` comparison and whatever follows it. The fix is to test `total == -1` there. The rest of the branching stays as it is.

In the response callback, a `JSONException` only toggles the empty-state text. The activity's `page` field has probably already been advanced for the request, so the failed page would be skipped on the next scroll. In the catch block I roll the field back to the requested page minus one, using the `page` value the callback holds. I only do this when that page is above 1, so the first page never drops below 1. I keep the existing behaviour of leaving already-loaded rows visible and showing the empty text only when the list is empty. I should check that the success and non-success branches don't need the same rollback.

A test should feed malformed JSON for page 2 and confirm that the next load-more requests page 2 again. It should also confirm that with `total` at -1, load-more stops immediately.